The trash whitelist screen does not line up with how the rest of the app now works. Cache-type labels should appear in the user's selected language, and they probably do not when the language code differs from the locale the translation table is keyed by. Whitelisted APK entries should take their name from the package's own label. The background load should follow the same style as the other cleaning screens, so this screen stays consistent and is easy to maintain.

Today the presenter builds its groups and looks up translated labels through MulteLanguageDaoHelper.queryByLanguage. It passes getLanguage() from the selected language model as the key. The multi-language config is probably stored under the upload locale, so I switch the key to getUploadLocal(). If the key does not match, the map of cache-type keys to labels comes back empty, the group titles lose their translations, and nothing fails loudly. That is the edge case to guard against. For whitelisted APKs I call CleanUtils.getApkInfoFromFile in place of getApkInfo. I keep the same fallback order: the parsed app label first, then the stored whitelist name, then the file name. A null result or an empty label still falls through.

loadCacheTrash currently wires RxJava through three small helper objects: LoadCacheObservable, CacheListConsumer and CacheErrorConsumer.INSTANCE. Other managers and presenters are moving to lambdas and method references, for example TrashCleanGlobalManager with this::emitTrash. I do the same here. An emitGroups method on the presenter is the source, onCacheScanned is the consumer, and Throwable::printStackTrace handles errors. onCacheScanned takes a raw List, so the create call needs an explicit List type argument. The io and main-thread schedulers stay as they are. Once nothing references the helper classes they can probably go, but I still need to check for other users.

A test should cover three things. First, a language whose upload locale differs from its language code still gets translated group labels. Second, an APK whitelist entry for a readable file shows the package label. Third, loadCacheTrash delivers groups on the main thread in this order: cache (1), ad cache (33), apk (4), others (6), video (9), voice (10), picture (8). Types with no stored entries should add no group.